After the emoji panel's pages are torn down and recreated by the system, for example after a configuration change or process restart, a page can come back empty or showing the wrong group of emoji. The system restores the page through its no-argument constructor, and the page only finds its position and group again on the right code path. Each page should reliably rebuild the same emoji it showed before, however many times it is recreated, and whether or not its view was created in between.

Right now the two-argument constructor builds emojiList and stores the page index and group in the fields pagePosition and pageGroupPosition. onSaveInstanceState writes those fields into the bundle. When the framework rebuilds the fragment through the no-argument constructor, emojiList is null. onCreateView then calls initEmojiList only if savedInstanceState is non-null. The weak spot is that the fields are filled only inside initEmojiList. A fragment that has been recreated but has not yet run onCreateView, such as an off-screen pager page, still has both fields at 0. If it is saved again, it writes 0 and 0, so the next restore shows page 0 of group 0. It also depends on savedInstanceState reaching onCreateView at all.

Fragment arguments are the standard way to carry this. The framework keeps them across recreation on its own, and they are there from the start whether or not a view ever existed. So the constructor should put "position" and "groupPosition" into a Bundle and call setArguments. onCreateView should rebuild from getArguments() when emojiList is null. Once that is done, the two fields and the onSaveInstanceState override only duplicate that data and add the bug back, so I'm dropping them. initEmojiList then only builds the list. The normal path is unchanged: the constructor still builds emojiList right away, so onCreateView skips the rebuild. The no-argument constructor still needs a look to confirm it never sets its own arguments.

To test, I'd show the panel with "don't keep activities" enabled and recreate the activity twice in a row. Every page, including ones that were off-screen, should show the same emoji as before. A unit-level check could build the fragment with given values, take its arguments into a fresh no-argument instance, and compare the lists.